The filter screen's view model is hard to read and maintain. It extends a base class, takes a dispatcher, and calls composer, continuation, argument-check and result helpers that all have short names which say nothing. A reader cannot easily tell that it is an ordinary lifecycle view model that forwards toast and generic events to injected delegates. I want the class written against the familiar, public names of the lifecycle, Compose runtime, Kotlin standard library and coroutines APIs, with no change in behaviour. The same cleanup is under way in the other feature view models.

FiltersViewModel extends y0_2 and implements ToastEvent and GenericEvent. Its constructor checks ten parameters through fg.g_2.k, passing each parameter's name. It stores the dispatcher as a y_2. It casts getCurrency to AppCurrencySource to get the currency flow, and it sets failure from kotlin.a_2.b(new Exception()). Each Collect* method casts its composer to o_2 and opens a group with c0 and a fixed key. It forwards to genericEvent or toastEvent with a masked changed value, then calls v(). If that returns a non-null q1_2, it writes a restart block into the field d. The sendEvent and showToast methods take a kotlin.coroutines.c_2 and delegate directly.

The logic is fine. The trouble is that none of these names tells a reader what they are. From context, y0_2 is the lifecycle ViewModel and y_2 is a CoroutineDispatcher. fg.g_2.k is Kotlin's checkNotNullParameter, and kotlin.a_2.b is ResultKt.createFailure. o_2 and j_2 are the Compose Composer, and c0 and v() are startRestartGroup and endRestartGroup. q1_2 is the ScopeUpdateScope, and xg.k_2, xg.o_2 and c_2 are Function1, Function3 and Continuation. I plan to write the class against those names so that the Compose restart-group pattern and the delegation are obvious at a glance.

One choice needs care. Today the restart block is stored by assigning scope.d directly. I could keep a field assignment under a readable name. Instead I plan to call updateScope on the ScopeUpdateScope, because that is the runtime's public way to register the block and it does not depend on a field layout. Once the parameter is typed Composer, the cast to Composer is redundant. I will leave it in for now to keep the change mechanical. Some names still have no clear readable equivalent that I am sure of. These are p_2.a, the imports e0_2, g0_2 and x0_2, and the type of the currency field, kotlinx.coroutines.flow.internal.g_2. I will leave them as they are rather than guess, and the unused composerAction local stays too. Composer ends up imported twice. That is legal in Java because both imports name the same type, but it is worth tidying later.

Behaviour must not move. The group keys stay the same: 647570384, -1405916563, -636157453 and 622330803. The masks stay as they are: changed & 14 for CollectEvent, (changed & 112) | 8 for CollectEventIf and CollectEventOf, and a constant 8 for CollectToast, which still captures changed in its restart block. The argument-check messages keep their exact strings, including "type" for the Class parameter. A GetCurrencyUseCase that is not an AppCurrencySource still throws ClassCastException in the constructor. failure should still hold a failure result wrapping an Exception. The object createFailure returns is probably serializable, but I will check that it still fits the Serializable field.

The same rewrite belongs in the sibling view models: ServicesUpsellViewModel, PeopleConfigViewModel and ImportedFavoritesViewModel. There, the launch and viewModelScope helpers and the StateFlow, MutableStateFlow and collection helpers get their readable names as well. Other classes probably still refer to the old names, such as the FiltersViewModel$CollectEvent$1 family of restart blocks. Those need a look so that their signatures match the Function1 and Composer types used here.

A test should check that passing null for any constructor argument fails with that argument's name. It should check that each Collect* call forwards to the right delegate with the masked changed value. When endRestartGroup returns a scope, a block capturing the same arguments must be registered through updateScope. Finally, sendEvent and showToast should return whatever their delegate returns.